In the basic guide under Help us, the tips panel misbehaves once the demo moves past its first step. When the hand gesture animation plays, the panel, which has already slid in and should sit still, jumps or drifts with the hand's progress. When one step's panel slides out and the next step's panel slides in right after, the new panel can disappear as soon as the old slide-out finishes, which takes the guide off the screen. The panel should stay where it came to rest while the hand plays, and a newly shown panel should stay up.

In GLGuideDemoView, every animator reports to the one onAnimationUpdate listener. Only the intro block checks which animator fired. The panel block runs whenever panelVisible is true and reads whatever animated fraction it is given. So once the panel has slid in and the hand animator starts, each hand frame is applied as a panel slide fraction and moves the panel. The slide-out has the same kind of flaw in its onAnimationEnd. It always clears panelVisible, hides guidePanel and calls GLTopCoverView.hideCover(), even when the next step has already started a new slide-in. That is why the next step's panel vanishes.

I keep one field that holds the panel's latest slide, set wherever a slide-in or slide-out animator is created. The panel block in onAnimationUpdate then runs only when the update comes from that animator, and the slide-out's end handler hides things only if it is still the latest slide. I could instead compare against the hand animator or add more state flags, but panel updates come from only one source at a time, so an identity check on the latest slide is simpler than tracking every other animator. The hand block stays keyed on state flags, because any running animator may refresh it. I also rewrite the listener's doc comment, since it no longer holds that only the intro block checks which animator fired.

Edge cases to think about: a slide-out that is cancelled or overtaken must not hide the panel or the cover. A slide-in that follows a slide-out replaces it as the latest slide, so the stale end callback is ignored. The AnticipateInterpolator's negative fraction still reaches the panel only through the slide-out itself. If a step starts no new slide, the panel's last fraction simply stays, which is the resting position we want.

On the test side I need a way to wait for a given step without hard-coding timings. framesUntilDetail steps 16 ms frames until the panel's detail text matches a string resource, capped at 1000 iterations. The cover's state outlives a test, so an @After hook detaches the guide with attachToTopCover(null). Without that, one test's guide could leak into the next.

The first test waits for the up-gesture step. The comment there notes that the panel slides in anew, and that 900 ms later the hand swipes up for 1 s. The test uses native graphics mode and draws the guide into a Bitmap through a GLCanvas on every frame between 800 ms and 1900 ms after the text appears. Each time it asserts that the pixel near the bottom centre of the panel is 0xFFF2F2F2, which pins the panel in place for the whole hand animation. The second test waits for the replay step's detail, runs 1000 ms more, and asserts that the panel is still visible. That covers the slide-out end callback no longer hiding the following panel.